The JSON model tests cover orders and broken answers, but nothing checks how the signed-in user's profile (Me) decodes. That leaves the string-to-boolean payment flag, the nested top profile, unknown keys and the signed-out empty object untested. I want a test that covers all of these.

Other models are decoded through JsonConfig.JSON with their serializers, but Me only goes through MeSerializer.INSTANCE at runtime. Nothing checks its shape. The risky parts are the ones that differ from a plain mapping. canPay arrives as the string "1", so the test should probably confirm it ends up true. renameAt can be null. balance is a fractional number. top is a nested object carrying a level and a list of levels. The server may also send keys the model doesn't know, such as "extra", and decoding should ignore them instead of failing.

I'll add one test next to the existing ones that decodes a full payload and asserts name, a null renameAt, balance within a zero delta, canPay true, top.level equal to 2, and three levels. It then decodes "{}" to pin the signed-out case: canPay defaults to false and top to null. The test only makes sense if every field is optional, which I should confirm in the serializer. No production code changes.